FaceVipDialog no longer fits the dialog base class it extends. That base now names its frame view `layoutFrame` and expects subclasses to supply their content through `createContentView`. The dialog needs to match both so it builds again and still shows its transparent frame and its content.

Today FaceVipDialog's init sets the transparent background on `binding.container`, and it supplies its body by overriding `onCreateView`, which inflates DialogFaceVipBinding and wires the root click so it calls the listener first and then dismisses. The shared dialog and list base classes are being renamed across the project: the list item binders now use `onItemAction`, and the API classes are being renamed too. BaseDialog's frame binding now exposes the view as `layoutFrame`, and its content hook is `createContentView`. The old override would no longer match anything and would stop compiling, and `container` no longer exists.

The fix is two renames and nothing more. The background resource, the inflation, the non-cancelable behaviour and the click-then-dismiss order all stay as they are. The other BaseDialog subclasses probably need the same renames, so they still need a look. A test should check that the dialog still shows the transparent frame, that back does not dismiss it, and that tapping the root calls the listener before dismissing.